The shape text renderer is full of casts that add nothing: interface getters wrapped in casts to their concrete classes, a generic conversion result cast back to the type it already returns, and a float cast on a value that is probably already a float. They make long rendering lines harder to read and hide the casts that really matter. Neighbouring renderers have the same clutter. I want these redundant casts gone, leaving the code easier to follow, with rendering output and behaviour exactly as before and the project still compiling cleanly.

The renderer's entry points, renderFrame, renderToImageWithOptions and layoutAndCollect, each begin by unlocking fonts. They do this by casting shape.getPresentation().getFontsManager() to FontsManager before calling getFontData(). copyParagraphs casts frame.getTextFrameFormat() to TextFrameFormat twice: once to read getEffectiveData().getWrapText() and again to read getTransformInternal(). The shadow branch casts the result of ValueConverter.castTo(charPath.deepClone(), PathData.class) to PathData. getShapeFrameTransform casts shapeFrame.getRotation() to float before multiplying by 60000. None of these casts changes anything at runtime if the static types already match. They only lengthen lines that are already long.

My reading is that the getters on these types probably return the concrete classes already. getFontsManager() probably returns FontsManager, and getTextFrameFormat() on TextFrame probably returns TextFrameFormat. ValueConverter.castTo probably has a generic signature that returns the requested class type. I still have to check each of these against its declaration rather than assume. The compiler is the real judge: if a getter only returns an interface, dropping the cast will fail the build, and in that case I keep that cast. Other renderers nearby show the same pattern, with (PathData) on deepClone() results, a (GradientFill) on ValueConverter.as, (float) on IndexMath.ceiling, and an (int) around ValueConverter.toInt32. I clean those up together so the style is consistent, and each one rests on the same kind of return-type check.

The rotation cast needs the most care, because removing a numeric cast can quietly change behaviour. If getRotation() returns float, then getRotation() * 60000 is a float and nothing changes. If it returned double, the expression would become double, and the ShapeContext constructor call could fail to compile or bind to a different overload. If it returned an int, the multiplication could overflow before widening. I need to confirm that it returns float before I drop the cast. The same check applies to IndexMath.ceiling in the reflection renderer, where RectangleF's constructor arguments must stay float, and to the toInt32 calls, whose results must already be int.

I am deliberately not rewriting the surrounding logic. The castTo call on the clone stays in place; only the outer cast goes. The unlocking call and the effect-shape condition, frame.isAutoSize() together with getEffectType() != -1, stay exactly as they are. I also leave alone the casts that still matter. Examples are (CommentCollection) on author.getComments() and (FillFormat) on fillFormat, where the declared type is probably an interface. Removing only what the compiler proves unnecessary keeps this a pure readability change that is easy to review.

Edge cases are almost entirely type-level. A generic castTo still throws or returns null in the same way it did before, and an outer cast on a null reference was a no-op anyway. For the numeric cases I verify the primitive types, as described above. I also check that no overloaded method receiving these expressions would now resolve differently, for example a constructor that takes both float and double forms.

For verification, the main signal is that the project compiles with no new warnings. Beyond that, existing rendering tests should produce identical images for text frames that use shadows, reflections, inner shadows, rotation and wrap settings. A test worth pinning down renders a rotated shape with text and a blurred shadow under the shown condition: blur radius above 1.0 and both scales at most 110.0. It then compares the output pixel for pixel against the output before the cleanup, which shows that the rotation arithmetic and the clone handling are unchanged.